The dropdown semantics helper is redundant. A property delegate on SemanticsPropertyReceiver already exists, and a function wrapper that only assigns to it sits beside it. Dropdown components should set their semantics through that one property, so there is a single idiomatic way to do it, and the extra function should go.

Today MarketIconDropdownButton attaches dropdown semantics by calling setMarketDropdownSemantics(dropdownSemantics) inside a semantics block. That helper only assigns the marketDropdownSemantics property, which is delegated to MarketDropdownSemanticsKey. The same call pattern appears in MarketDropdownButton, WidthAwareContainerDropdown and MarketButtonGroup, and MarketButtonGroup also uses a setMarketButtonGroupSemantics counterpart. I want the property assignment written directly, matching how Compose's own semantics properties are set. Keeping the wrapper and changing only some callers would leave two styles in place.

In this file I replace the import with marketDropdownSemantics and assign it in the semantics lambda. The same value still goes under the same key, so behaviour is unchanged. Every caller must switch before I delete the setter from the core semantics file, or the build breaks. The button group setter probably needs the same cleanup in its own file. Existing semantics tests that read MarketDropdownSemanticsKey should keep passing as they are.